The screenshot saver's notification and cache-clearing code calls the notification builder, the big-picture and big-text styles, and the background task helper through one-letter method names such as `a`, `b`, `c` and `d`, and a style class called `c_2`. These do not line up with the public library API the rest of the player code is moving to, so the class is hard to read and keeps the module from building cleanly. The saving, saved, failed and share/delete notifications should behave exactly as they do now. The share notification id also needs to be usable from elsewhere in the same package.

Right now `ImageSaver` builds three notifications. The first is the in-progress "saving" one, with a ticker, title, text, small icon, timestamp and a big-picture preview. The second is the final "saved" one. It reuses the same builder, adds share and delete actions, a content intent, a new timestamp and auto-cancel. The third is the failure notice, wrapped in a big-text style. `clearCache` deletes the temp directory on a background task. Every one of these calls goes through single-letter methods whose meaning depends on both the letter and the argument type. The other files moving at the same time also switch to descriptive names, such as `getImagePipeline`, `getUnderlyingBitmap` and `getResolveParams`. That suggests the dependencies now expose their real API names, so these calls no longer line up with them.

The fix is to map each call to the library method it stands for, based on its position and argument type. On the builder, `d(String)` is the ticker. `a(String)` is the content title and `b(String)` is the content text. `a(int)` is the small icon and `a(long)` is the when timestamp. `c(true)` is auto-cancel and `b()` is build. The overloads need the most care. `a(Style)` is setStyle, `a(Bitmap)` is setLargeIcon, `a(PendingIntent)` is setContentIntent, and the three-argument `a(int, String, PendingIntent)` is addAction. On `BigPictureStyle`, `a(Bitmap)` is bigPicture and `b((Bitmap) null)` is bigLargeIcon. I keep the cast, because bigLargeIcon probably has more than one overload and a bare null would be ambiguous. `c_2`, constructed around a builder and followed by `b(text)` and `a()`, has the shape of `BigTextStyle` with bigText and build. `Task.a(Callable)` is the background call, `callInBackground`.

I could use reflection or keep thin wrapper helpers so the old letters keep working. Both would hide what the code does and keep it tied to names nobody can read. A direct rename keeps the call order, the arguments and the flags unchanged.

What must not move is the behaviour. The saving notification is posted with its non-dismissable flag. Afterwards the builder gets the icon bitmap as large icon, and the style's big large icon is cleared, ready for finishSave. finishSave still clears `FLAG_NO_CLEAR` and posts under the same `notificationId`. The failure notice still uses `NOTIFICATION_ID_SHARE`, so it replaces any saving notification still shown. The `0` flags on the view intent's PendingIntent and `FLAG_CANCEL_CURRENT` on the action intents also stay as they are. If I mix up `setContentTitle` and `setContentText`, or `setSmallIcon` and `setWhen`, it can still compile without complaint. So I check each argument's type and meaning, not only whether it builds.

I am relaxing `NOTIFICATION_ID_SHARE` from private to package-private. Probably another class in the package, likely `TrashScreenshot` or the share adapter, needs to cancel or replace this notification by id. I still need to confirm who reads it. The value stays 789.

For tests, I want to capture the posted Notification objects from a fake NotificationManager and check the following:
- The saving notification has the ticker, title and text from the saving strings, the `ic_notify_msg` icon, a big-picture style, and `FLAG_NO_CLEAR` set.
- The saved notification has two actions, share and delete, an auto-cancel flag, no `FLAG_NO_CLEAR`, and the same id.
- The failure notice uses id 789 with big text equal to the failed text.

`clearCache` should delete the temp directory off the calling thread, and should do nothing when given a null context.